In the play list, rows are recycled, and a quiz row that was greyed out, showed a subtitle, or was hidden passes that look on to whatever item is bound into it next. Normal items can show up grey, with a stale subtitle, or not at all. An already-played quiz row can also keep an old click listener and still react to taps. Every row should show only the state of its current item, and played quizzes should never respond to clicks.

PlayItemAttributes binds a business object into a recycled row. It sets the title text and image drawable, then branches. Default rows get a listener that broadcasts onFragmentSelectedAction. Quiz rows depend on type: already-played quizzes get the subtitle text, a visible subtitle, light_grey title and subtitle colours, and a grey tint on the icon, while unavailable rows are hidden. None of these branches undoes what another branch did earlier to the same view. So the subtitle, grey text, icon colour filter and hidden itemView all survive into the next bind. The comment says played rows "get no listener here", but a listener attached in an earlier bind stays on the view, so a played quiz can still fire clickedOnQuizAction.

The fix is to reset the row at the top of every bind. I make itemView visible, set the subtitle to GONE, restore the title colour, and clear the image colour filter. The branches then only apply what differs from that baseline. For the title colour I keep the ColorStateList read once in the constructor with title.getTextColors(), not a hard-coded colour. That restores the layout's own colours, including any state variants. Doing the reset once at the top is simpler than adding an else-branch reset in every case. In the played branch I call setOnClickListener(null) so the row cannot be tapped.

The subtitle's own text colour is only set in the played branch, and it doesn't matter while the subtitle is hidden. Whether other branches set it still needs a look. A test should bind a played quiz and then a default item into the same holder. It should check visibility, title colours, the absent filter and the hidden subtitle, and confirm that a played row has no click listener.